The bottom tab bar in HomeActivity builds each tab's layout params from the raw numbers -1 instead of the named size constants. The same habit appears in other fragments and adapters. Readers have to remember what the numbers mean. The sizes should be spelled out by name so the layout code reads clearly, with no change in behaviour.

In HomeActivity, the loop over pageItems adds each tab to mBottomRoot with new LinearLayout.LayoutParams(-1, -1, 1.0f). A comment above it has to explain that -1 means MATCH_PARENT. That is a sign the literal is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep the 1.0f weight, since the weight is what gives each tab an equal share of the row. The comment can then drop its decoding of -1 and keep only the note about weight. The file needs an import of android.view.ViewGroup.

I'm using the ViewGroup constant rather than the LinearLayout-inherited name so the wording matches the other files, where -1 and -2 likewise become MATCH_PARENT and WRAP_CONTENT. The constants have the same values as the literals, so layout and selection behaviour stay the same. The disabled-as-selected handling for the first tab is untouched. A check only needs to confirm that the tabs still fill the bar evenly.